When a trap filter is registered or unregistered between the lock-computing pass and the handling pass of a trap batch, the handling pass can look up a different set of filters than the first pass did. The running index into the per-trap batch info list then shifts, so filters get another trap's batch info or the index runs off the list. Each batch should be handled with the same filters used to compute its lock set.

Right now computeLockSet looks up each trap's filter in trapTypeToFilter and, for every trap with a filter, appends that filter's createBatchInfo result to batchInfos. handleTraps does its own lookup in trapTypeToFilter and advances batchInfosIndex only when that lookup returns a filter. The comment in computeLockSet says both loops must skip exactly the same traps, but nothing enforces that. If a filter is added for a trap type, handleTraps consumes an entry that belongs to a later trap. If one is removed, every later trap reads an entry one slot early. The handling filter may also not be the one that made the batch info or was counted in the lock set.

I want the first pass to record its filter decision and the second pass to replay it. The simplest way is to reuse batchInfos. computeLockSet appends the filter, or null, for every trap, and then the batch info only when the filter is non-null. handleTraps, when batchInfos is non-null, reads the filter from the running index and then reads the batch info from the same index. This keeps one list and one index instead of adding a second list, and I have to update the comments to match the new layout. When batchInfos is null, filterBatchAsBatch probably skipped the list because no filter needed locks. In that case handleTraps still falls back to trapTypeToFilter and passes a null batch info, which is unchanged. I still need to check whether any other code reads batchInfos, since its layout changes. A test should register a filter between the two passes and assert that each filter gets its own batch info and that no index error occurs.